The viewer preview tests need two fixes. The zip listing test only uses archives with file entries, so it never checks how an explicit directory entry is handled. The epub test calls a Robolectric shadow accessor that the WebView shadow does not seem to offer, so it probably does not compile. Add directory-entry coverage and make the epub test build and run.

In aZipListsItsEntries the archive is built from name/content pairs: "agenda.txt" with "items" and "minutes/monday.txt" with "notes". Real zip tools usually also write a separate entry for a folder, such as "minutes/" with no content. The fixture has none, so the zip preview is never tested against a directory record. I'll add a "minutes/" entry with empty content before the nested file. The test still waits for "agenda.txt" to appear. Whatever the rest of the test asserts about the nested path should now also cover a trailing-slash directory record. I should confirm that the zip helper writes an empty entry correctly for a name ending in a slash.

In the epub test the chapter is read from shadowOf(reader).getLastLoadedDataWithBaseURL(). The shadow WebView probably names this getLastLoadDataWithBaseURL, so I'll rename both calls in the lambda and keep the rest as it is. It still returns null until something loads, and the test still reads .data and checks for "Once upon a time" and that the reader is visible.